The user novels list has two bugs. First, if a book list request is still pending when the user comes back from disabling books and the list is reset, the old answer can still arrive and add stale books to the fresh list, or change its empty/refresh state. Second, the option to re-enable a disabled book is matched by plain substring on the id, so book 12 can wrongly show the option when only 112 is disabled, and re-enabling 12 can corrupt 112's entry. Only answers for the current list should apply, and ids must match exactly.

Right now `requestBooks` relies only on `isRequesting` to avoid overlapping calls. When `onActivityResult` sees `RESULT_OK` for `REQUEST_CODE_DISABLE_BOOKS`, it sets `pageIndex` to 0, clears `mBooks` and notifies the adapter. But nothing stops a response from a request started before the reset. Its `responseSuccess` still makes the list visible, handles the page and its footer, and touches the list. `responseFailed` and `responseException` still show the refresh view over what may be a freshly loading list.

I want a generation counter, `requestGeneration`, that the reset step increments. Each `requestBooks` call captures the current value in a final local. All three callbacks return at once if it no longer matches. I prefer this to cancelling the HTTP task: whether `HttpGetUserNovels` tasks can be cancelled is something I still need to check, and a counter is cheap and covers every callback path. One consequence is that a stale callback now returns before it resets `isRequesting`. So I still need to look at whether the reset path clears `isRequesting` before asking for page 0 again. If it doesn't, the new load would be blocked by the old flag.

The second bug is in the dialog and in the re-enable success handler. `deleteNovelIds` is a comma-separated string, and judging by the search key it probably has a trailing comma after each id. The check searches it for `bookId + ","`, which also hits any longer id that ends in the same digits. The removal uses `replace`, which has the same flaw and can cut the tail off another id. I'll prefix the stored string with a comma and search for `"," + bookId + ","`. That way the first entry still matches and partial matches are ruled out. For removal, I replace the framed entry with a single comma and then strip the leading comma I added. That keeps the rest of the list in the same format. Keeping the string and fixing the matching is less change than parsing it into a set, because `HttpGetUserDeleteNovelIds` fills it as a string.

Tests should cover three things. First, with ids "112," disabled, book 12 must not show the re-enable option. Second, removing 12 from "12,112," must leave "112,", and removing the first or last entry must keep the trailing-comma format. Third, a success or failure that arrives after the disable-books reset must not change `mBooks` or the empty view, while a response to the new request still applies normally.